A proof tree today can only be refined at a premise with no check that the inserted tree's conclusion matches that premise. It also cannot fill several premises at once when those premises still contain meta variables. Proof tree windows, selected nodes and "show and wait" displays are also handled outside the tree itself. Tree should offer a checked single-premise combination and a multi-premise combination that instantiates meta variables by matching. It should also expose display operations directly.

Right now Tree has refine(no, ref), which recurses through refine_h to the no-th premise and replaces it with ref. It never checks that ref.concl equals that premise. So a caller that glues two proofs together has to check this itself or risks building a tree that is inconsistent. I'm adding combine(no, ref), which fails through basicfuns.fail() when no is outside 1..premno or prem(no) differs from ref.concl, and otherwise delegates to refine. I also need infer(nos, refs) for premises that contain meta variables, as in derived-rule schemas. It folds prem(i).matchmv(ref.concl, m) across the pairs to build one combined Mvmatch list. It applies apply_mvsubst to the whole tree only when that list is non-empty. Then it refines the pairs in descending premise number. I rely on the descending order because refining a low premise with a tree that has several premises would shift the numbers of the later ones. Doing the highest first keeps the remaining numbers valid. If a match fails, matchmv presumably fails, so infer fails as a whole. A concl_2 alias gives callers the conclusion on its own.

For display, Tree also mixes in TreeDisplayTree, which lives in its own trait like the other mixins. Tests should pin down a few cases. combine should reject a mismatched conclusion and an out-of-range number. infer should instantiate a shared meta variable consistently across two premises. The premise numbering should stay right when an earlier premise is refined by a multi-premise tree.